If the crop screen opens on a folder with no profile image and the user taps the "next" menu action, the app crashes. Instead, tapping next with nothing loaded should do nothing: the user stays on the crop screen, with no navigation and no finish.

When the activity loads, it decodes the image from the "path" extra into sourceBitmap and calls setupEraserView. With no usable image, no eraser view is built and eraserView stays null. The nexttobg branch of the menu handler then reads eraserView.host.getBitmap() without checking, so a tap on that screen throws. The simplest fix is to break out of that case early when eraserView is null, since there is nothing to save or pass to OverlayAct. Checking sourceBitmap instead would be less direct, because eraserView is the object that actually gets dereferenced.

The same path shows two more weak points. The finally block calls fos.close() even if the stream was never opened, so it needs a null guard. The input stream is never closed. I'll close fis and widen the catch from FileNotFoundException to IOException. A Robolectric test should start the activity on an empty cache directory, click nexttobg, and check that no activity was started and the activity is not finishing.